MenuRepository falls back to the national menu when the store's menu cannot be loaded and emits that as a `UiState.Fallback(menu)`. The `UiState` interface has no such case, so that state cannot be represented. The national menu should reach consumers as usable data that counts as a successful load, not as an error or an empty state.

The `UiState<T>` interface models each screen state as a nested final class. Each class implements `toResource()`, `getStatus()` and `getData()`, plus a `toString()`. The Idle case, for example, holds no data and converts to an error Resource carrying its reason. MenuRepository's upstream flow emits `UiState.Fallback(state.data)` when `NationalMenuRepository.fetch()` succeeds after the store menu fails. It also matches `is UiState.Fallback` next to `UiState.Success`, so the type has to exist with the menu as its data. I am adding a generic `Fallback<T>` shaped like its siblings. Its public `data` field is set in the constructor. `getData()` returns that field, `getStatus()` is `COMPLETE`, and `toResource()` is `Resource.success(data)`.

I considered reusing the success case. I rejected it because the repository explicitly distinguishes the fallback, probably so a screen can say the menu is the national one. Consumers that only look at the Resource should still treat it as a success. A test should pin down the mapping: a `Fallback` holding a menu returns that menu from `getData()`, reports `COMPLETE`, converts to a success Resource with the same data, and prints as `Fallback(data=…)`. Any exhaustive `when` over `UiState` elsewhere probably needs a look to handle the new case.